The client currently has several separate image wrapper types, such as Bitmap, Image and a media-package PlatformImage, for what is really one concept: a cached platform image with a key, size and dispose. Callers such as ImageLoader should all use the single shared image type, so resources, fonts and splash screens agree.

Right now ImageLoader imports com.taldenia.client.platform.image.Bitmap and gets a Bitmap back from source.getImage(). It only uses it to read getWidth and getHeight for the bounds rectangle. Other code uses a different wrapper for the same thing: SplashImage holds an Image from the same package, and the dispatch code uses a PlatformImage from the media package. The shared type should be com.taldenia.client.platform.image.PlatformImage, which has a key, width and height, a ready flag, and dispose going through ImageManager.releaseImage. Once every caller moves over, the older wrappers can probably be dropped.

In this file the work is just the import and the local variable type. The bounds logic stays as it is. The method that source.getImage() resolves to must return PlatformImage as well, so its declaration still needs a look. One edge case matters for bounds. PlatformImage reads its width and height with a null observer, so an image whose size is not known yet reports -1. A test should load a fully decoded bitmap resource and check that the bounds equal the image's real size.